The water tariff click listener for the statistic settings screen takes its owner as an untyped value. Every branch then has to cast it to WaterStatisticSettingsActivity before it can read tariffState or call initTariff2, initTariff3, updateParams or addParams. If the listener is ever built with the wrong owner, this only fails at runtime with a cast error when the user taps. The code is also noisy and hard to read. The listener should take its activity as a properly typed constructor argument. Tap behaviour must stay exactly as it is, so a wrong owner is caught at compile time.

Today WaterTariffClickListener stores its second constructor argument as Any, under the backticked name `object`. Each branch of onClick casts it to WaterStatisticSettingsActivity. Id 0 adds a tariff: from TARIFF_1 it calls initTariff2(true), shows the remove button and moves to TARIFF_1_2. From TARIFF_1_2 it calls initTariff3(true), shows the remove button, hides the clicked view and moves to TARIFF_1_2_3. Id 1 removes a tariff along the reverse path and clears the price field of the removed tariff. Id 2 sets commandId from System.currentTimeMillis() and picks a params builder by the ordinal of baseWater.type. Any other id throws NullPointerException.

The underlying problem is that the owner's type is known only by convention. Nothing stops a caller from passing some other object, and the first cast would then throw ClassCastException on a user's tap instead of failing the build. The repeated casts also make the branches hard to scan. Some lines rely on Kotlin smart-casting after an earlier cast and some cast again, which is inconsistent. Sibling listeners in this area have the same shape: WaterCalendarSlotsClickListener, WaterStatisticDateClickHandler, WaterCalendarGoalTempTouchListener and WaterSelectCapacityLambda. I am giving them all a concrete owner type in the same pass, so this file should follow that pattern.

I will declare the parameter as `private val activity: WaterStatisticSettingsActivity` and replace every cast and every `object` reference with `activity`. I considered keeping Any and casting once at the top of onClick. That still defers the failure to runtime and keeps the misleading signature, so a typed constructor parameter is the better choice. Splitting the class into separate listeners per id would be a larger restructuring. It is beyond what is needed here, and the sibling classes keep the id switch too, so I leave the id-based dispatch alone.

Behaviour has to stay identical. That includes the quirks the comments describe. The else branches of both when(tariffState) blocks still do nothing. Two clicks within the same millisecond still get the same commandId. The builder choice still depends on enum ordinals 4 to 7, with CenturioDeviceParams.Builder as the fallback for any other ordinal or a null type. An unknown id still throws NullPointerException. Inside the apply blocks, `this` is the builder, and `activity.addParams(this)` keeps passing the builder as before. The class stays internal.

Every place that constructs WaterTariffClickListener has to pass a WaterStatisticSettingsActivity. Most likely that is the activity passing itself, which already compiles under the narrower type. Any call site that currently passes the owner as a plain Any or a wider type would stop compiling. I still need to check each caller. The class KDoc is probably still accurate, because it talks about ids and tariff states rather than the owner's type.

A test should pin down the tariff state machine with a real or test activity. Id 0 pressed twice goes TARIFF_1 to TARIFF_1_2 to TARIFF_1_2_3, and a third press changes nothing. Id 1 walks back, and clears tariff_price_3_edit_text and then tariff_price_2_edit_text. Id 1 in TARIFF_1 is a no-op. Id 2 sets a non-empty commandId and calls updateParams, and an out-of-range id throws NullPointerException. The type change itself is enforced by the compiler.